If the client accessor on AIS_PROSIGHT_HELPER is called while the AIS is not reachable over RMI, the failure seems to stick. Later calls do not recover even after the service comes back, so any web component that hit the outage early keeps failing until a restart. We want a failed lookup to be rethrown as before, but the next call should try the AIS again and succeed once it is up. The SSO filter tests should cover this: a call while the AIS is down fails, and a call after restart works.

Today getClientInstance is a synchronized lazy accessor. It fetches the base DN from the AIS over RMI, and on an exception it prints a message and a stack trace, then throws a RuntimeException with only the message. The catch leaves the static instance as it is. Since the lookup runs only while instance is unset, a half-built helper from the failed attempt probably stays cached. The next call would then hand it back, or carry on with a bad base DN, instead of retrying. The fix in the helper is to reset instance to null in that catch before rethrowing, and to say in the javadoc that the next call tries again. The harder fix, keeping a separate local until the lookup succeeds, could come later. The reset is small and makes the retry contract plain.

In SSOFilterTest I want to drive this through clientHelperReachesTheAIS. The test should stop the AIS process, call getClientInstance, expect a RuntimeException, and fail otherwise. Then it restarts the AIS and checks that the normal helper call works, with the existing isMGA assertions. One edge: this test is only meaningful if no earlier test in the class has already cached a good instance. It probably also works as a regression test only when it runs first, so ordering or cached state needs a look.

The start-and-lookup code for the AIS process appears three times: in start(), in the finally of the existing outage test, and now in this new test's finally. So I am pulling it into a static startAIS() that sets process and ais. The finally blocks matter because later tests and the jetty webapp need the AIS back up even if an assertion fails. I also need the static import of fail.